When I export a weathering velocity field from the slice widget, the shot and receiver tables show the new velocities in open views. But after the project's tables are reloaded, those velocities are gone. The exported velocity column should persist so it survives a reload.

Today updateComputedColumns fills the first velocity column, ColumnNames.velocityColumn(0), in the shot table and then in the receiver table. After each fill it calls proj.notifyDataChanged(). That updates the in-memory tables and refreshes the views, but nothing ever writes the column into the project's geometry database. A later reloadTables therefore reads the old values back, and the export looks as if it never happened.

My fix is to save the computed column to the geometry database right after each fill and before the notification. I save only the one column, with saveColumn on proj.getGeometryDatabase(). I don't rewrite the whole table, because only that column changed. Saving before the notify means anything that reacts to the notification probably already sees the stored values. A save failure lands in the existing catch and is logged, same as a fill failure. The test should export with a chosen velocity, answer the overwrite and elevation prompts, reload the tables, and then check every shot and receiver row holds that velocity.